A fresh Shadow Shaman or Spirit Crusher whose world clock is still at game time zero should be able to use Z and X at once, without a cooldown notice. Nothing checks this first-tick case today, so a regression would go unnoticed.

The per-player cooldowns live in the COOLDOWNS attachment, and skillX and skillZ start at 0L. The check that decides whether a skill is ready probably compares that stored value with the current game time, with 0 meaning "never used". At game time zero that sentinel and the real clock are the same number, so an off-by-one or a "used at tick 0" reading could wrongly block the first cast. The current suite never runs at tick zero, which is why I want a test here in CoreJobsTest rather than a change to the cooldown logic.

I set the game time to 0 and pick Shadow Shaman. I spawn an endermite and aim at it so X and Z have a target, then press both keys. The output must contain no CooldownNotifyPacket, and both cooldown fields must still read 0L, so no cooldown is stored in that case. I then repeat with a fresh player as Spirit Crusher. Pressing Z must emit a SpiritCrusherChargeStatePacket with active=true and no cooldown notice, which shows the charge really started.